An AgentUser is currently built from an agent id together with a free-text label such as "helper bot". That label is not needed to register a known agent. Registering an agent should take only its id, so that callers and tests stop supplying descriptive strings that nothing needs.

In UnknownContactProcessorTest, the agent is set up with AgentUserManager.addAgentUser(new AgentUser(AGENT, "helper bot")). The second argument is a label. Nothing in this test reads it back. The test only cares that AGENT counts as a registered agent, while unknownAgent does not, when messages arrive in "c-agent" and "c-no-agent". I'm dropping the label from AgentUser and keeping just the id constructor. I'm not leaving an overload in place, because that would keep an optional field around that no code relies on and let new call sites keep passing it.

Other places probably construct AgentUser with a label too. Each of those has to switch to the id-only form, and I still need to check whether anything reads the label, such as a getter or a display path, before I take the field out. The test itself changes only in its addAgentUser call. It registers AGENT, sets the partner read cursor for "c-agent" to 5, and receives messages in both groups, so it should still show that only the group whose partner is a registered agent is treated as having a known contact.